Many Robolectric test classes each repeat the same setup: a server field, a @Before that logs in with the fixed test account ("01712345678"/"rahim123"), and an @After that stops the server. The duplication is noisy and easy to get wrong. The logged-in setup and teardown should be written once and shared by every test that needs it.

BookmarkTabTest, like FlashCardTest, LectureNotesTest, SheetsTest and the other suites, declares a private ApiServer server. Its setUp assigns server from loggedIn("01712345678", "rahim123"), and its tearDown calls server.stop(). The test bodies then use server, for example server.baseUrl() in mark(). I want a shared base class in the app's root test package, LoggedInTest, to hold that field and both lifecycle methods. Each suite then extends it. I choose a superclass over a JUnit rule because the bodies reference server directly and a base class keeps that working unchanged.

The field in the base class has to be visible to subclasses, so protected, not private. JUnit runs a superclass's @Before before the subclass's own and its @After after, so any suite that later adds its own setup still gets a live server first. In each suite I drop the imports of After, Before and dmcserver.ApiServer and import LoggedInTest instead. SheetsTest keeps its colour constants. The existing tests are the check: they should pass unchanged and the server should still be stopped after each one.